The list adapter that renders the self/feed items reads image URLs through explicit casts to `Image`, `MiddleImage` and `LargeImage` on every element it takes from the weibo info's small, middle and large image lists. This happens in the one-small-picture layout, the large-picture layout and the three-small-picture layout. The casts add clutter and extra imports. They also hide what type the lists actually hold, so a mismatch would only show up at runtime. The adapter should read these URLs directly from the list elements, with no casts and no unused imports, while showing exactly the same images as today.

In `getView`, the adapter handles three layouts that show pictures. For one small picture, it casts element 0 of `getListSmallImage()` to `Image` and reads `getDesUrl()`. For the large-picture layout, it picks the middle image when `!isWIFI && noPic` and the large image otherwise, casting element 0 to `MiddleImage` or `LargeImage`. For three small pictures, it casts elements 1, 0 and 2 to `Image` and loads them into the centre, left and right views. Each cast exists only to reach `getDesUrl()`. That implies the list getters either were raw or loosely typed at some point, or the casts were defensive.

Nothing else in the project needs to change for this, so the getters on the weibo info model probably already return lists whose element type exposes `getDesUrl()`. I still want to confirm the declared return types of `getListSmallImage`, `getListMiddleImage` and `getListLargeImage` before I drop anything. If any of them were raw, removing the cast would stop compilation rather than fail quietly, which is a fine outcome. I'm choosing plain element access over keeping the casts or adding local typed variables. The casts say nothing the compiler doesn't already know, and a mistyped cast would only surface as a runtime exception. With the casts gone, the three model imports are unused, so I remove them. The `State` import stays.

The behaviour I have to preserve is easy to state. I keep the same indices, the same middle-versus-large branch condition, and the same target image views, including the 1/0/2 ordering for the three-picture case. The existing comments already cover the bounds: one-small guarantees index 0, large guarantees index 0 of the large list, and three-small guarantees at least three entries. Nothing changes there, so the index assumptions are neither better nor worse than before. One caveat is still open. The comment on the large layout says only the large image is guaranteed, yet the no-picture branch reads element 0 of the middle list. That concern exists today and is separate from this cleanup.

A test should build items for each of the three layout types with known URLs and check that `loadImage` receives the right URL for each view. It should cover both branches of the Wi-Fi/no-picture condition for the large layout and check that the left, centre and right views in the three-picture layout get the elements at index 0, 1 and 2 respectively.